The photo manager screen crashes, or shows the wrong toolbar buttons, when its list of photos loads before the toolbar's options menu exists. That can happen when the data comes back before the screen is visible. Today the screen assumes the upload and stop-upload menu items are already there when results or errors arrive. It should instead cope with either order. Whenever the menu finally appears, it should offer "upload" when local photos wait and no upload runs, and "stop" when an upload is running. Users then can always send pending photos.

Right now ManagerPhotosActivity sets up menuUpload and menuStopUpload in onCreateOptionsMenu. It sets the upload item from asLocalPhoto alone and always hides the stop item. The list callback then runs on the UI thread, and it writes to this.menuUpload and this.menuStopUpload without checking them. It hides upload when _objects is empty. apiError also hides menuUpload without a check. All of this assumes the menu was built before any answer arrives. If the screen is created and resumed but not yet visible, the answer can arrive first. Those fields are still null, so the callback would throw. Also, the visibility worked out from the list would never reach the menu, because onCreateOptionsMenu only looks at asLocalPhoto.

I see two ways to fix it. I could keep the list callback as the only place that sets visibility and call invalidateOptionsMenu from it. Or I could make onCreateOptionsMenu work out the same state itself. The second is simpler and needs no extra round trip. In onCreateOptionsMenu, the upload item gets asLocalPhoto && !Constants.UPLOAD_IN_PROGRESS. The stop item gets asLocalPhoto && Constants.UPLOAD_IN_PROGRESS, the same rule the list callback uses. Every place that touches the menu outside onCreateOptionsMenu then needs a null guard on menuUpload. That covers the list callback, the empty-list branch and apiError. In the list callback I guard both items with the menuUpload check, since both are assigned together in onCreateOptionsMenu. One case stays open: an empty list that arrives before the menu. The guarded hide is skipped then, so the menu shows whatever asLocalPhoto says. That is probably fine if asLocalPhoto already reflects the empty case, but it needs a look.

For the test, I first move the home-screen setup out of the existing upload test into a helper, draftToSend. It saves a CollectionViewer draft with two pictures, opens home, and taps the "photos ready to send" row. The existing test then just follows from it. The new test builds ManagerPhotosActivity_ from the intent that the helper's home starts, then runs create, start and resume, but not visible. It waits until the adapter holds one item, and only then makes the activity visible. It fetches the toolbar menu through androidx.appcompat.R.id.action_bar and waits for the upload item to exist. The test should pin down that this item is visible. That is the order that used to crash or hide the button.

Nothing else in the file has to change. The existing upload test should behave as before, since it still goes through the home row and then taps upload and stopUpload.